The personal center screen no longer builds against the current shared libraries, which have changed under it. ProtocolService now takes the job executor before the context. ObjectPersistence exposes a single get call for stored config. The stored VIP guide model uses amis-prefixed field names. The upgrade callback's apk info now exposes name and version as properties. The screen should compile again and keep its behaviour: the VIP guide corner text shows from persisted config, and the upgrade check picks between the downloading toast and the already-newest toast.

Right now the fragment calls ObjectPersistence.read to load the TvVipGuide and reads tvVipGuideItems and vipGuideCornerContent from it. It builds ProtocolService with the context first, and calls getName() and getVersion() on apkInfo inside onUpgradeProgressCallback. The same migration appears elsewhere: the socket-time loader, DiffUtils and other callers move to ObjectPersistence.get and to amis-prefixed fields such as amisTvVideoConfigAreaItems and amisDiffStrategyItems. So the cause is an API update in shared modules, and this fragment is one of the callers left behind. I am only adapting call sites. The logic stays as it is.

For the guide corner I switch to get and read amisTvVipGuideItems, then amisVipGuideCornerContent, keeping the null-safe chain and the empty-string fallback. The corner is still shown only when the guide is non-null and its first item's text is non-empty. The ProtocolService argument order has to be swapped. Both the executor and the context are probably non-primitive types, so I need to confirm the compiler catches the order rather than trusting it. The cast to IPersonalService in that branch stays untouched. For apkInfo I use the name and version properties. The isNullOrEmpty checks keep deciding between showDownloadingToast and showAlreadyNewestVersionToast, so a null name or version still goes to the already-newest path.

For tests, I want the guide corner to stay hidden when nothing is persisted or the first item's content is empty, and to show otherwise. The upgrade callback should pick the right toast for empty and populated name/version. The remaining callers still need a look for leftover uses of read and the old field names.